Our Robolectric tests have no way to simulate the app losing its network connection, so we cannot check how screens react when requests fail. We need a test-side switch that makes the app's requests fail the way they do with no network and that can be turned back off, without touching production code or depending on the real network.

The test helper class already offers things like waiting on a condition and running the main looper, but nothing that influences where requests go. The app's requests probably take their base address from the R.string.api_url resource through whatever context UP72System.init received. So the least invasive lever is to re-initialise UP72System with a context whose resources answer R.string.api_url with a loopback address on a closed port (127.0.0.1, port 1). A connection there is refused, so requests fail quickly, much as they do offline. Mocking the HTTP layer or adding a test flag to production code would be heavier and would touch code outside the tests.

The wrapper has to return itself from getApplicationContext, or the library may unwrap it back to the real application and read the real URL. I give it a Resources subclass built from the app's assets, display metrics and configuration that overrides only getString for that one id. Turning the switch off re-inits with the plain application. Tests that use it should restore the online state afterwards. It still needs a check whether UP72System reads the URL on each request or caches it at init. A test should show that a request fails while offline and succeeds again once restored.